The add-bank-card service only works when it is registered with a BizChainProcessor. Any other BizProcessor makes preRegister throw a ClassCastException at runtime. It should bind to whatever BizProcessor it is given, so registration no longer depends on a downcast. The service should also read the context helper in its current property style.

Today preRegister in AddBankCardService casts its BizProcessor argument to BizChainProcessor before calling bindAddBankCard. The doc comment says this throws ClassCastException for any other processor. The sibling services do the same thing: ResultPageService, BankCardListService, SettingPageService, the password services and AuthPersonBizService. CertificateBizService2 instead casts to DefaultBizProcessor and calls register. So each service carries its own unchecked downcast. With the bind methods available on BizProcessor itself, probably as part of this wider cleanup, the cast is unnecessary. I'll call processor.bindAddBankCard(this) directly and drop the comment, which would no longer be true. I'd rather do that than keep a safe cast with a fallback, because the abstraction should carry the binding.

The context helper also changes, and FenretixContextHelper.getContext() becomes the property FenretixContextHelper.context. I'll use that in both the main-thread launch and the handler-posted launch. Otherwise the goAddBankCardPage calls and the removeCallbacksAndMessages behaviour stay as they are. A test should register the service with a plain BizProcessor and confirm that bindAddBankCard is called with no exception.